OfflineService still calls the old ChatConnection and AppState helpers. Chat now goes through SmackHelper, so the service's background check and its offline-presence-then-disconnect step do nothing to the live XMPP connection. The service should mark the user unavailable and close the real connection once the app is backgrounded.

Today OfflineService's OfflineTimerTask asks AppState.isInBackground whether the app is backgrounded. If it is, the task cancels the timer. When the service is destroyed, it stops OfflineMessageService, sends offline presence through ChatConnection, and then disconnects that same ChatConnection. The XMPP session now lives in SmackHelper, so those ChatConnection calls don't touch the connection users are on. I'm pointing the service at SmackHelper.getInstance(this): first sendUnavailablePresence, then disconnect. I keep that order so the presence goes out while the socket is still open, as the existing comment says. For the background check I'm using AdConfig.isAppInBackground.

SmackHelper has no plain disconnect yet, only a reconnect path that disconnects and then calls startConnection, and I don't want that here. So I'm adding a disconnect method. It closes the connection only when the connection is non-null and connected, and it leaves the next startConnection free to reopen it. A test should pin the order: unavailable presence first, then disconnect. It should also check that destroying the service while never connected does nothing and doesn't throw.